On the sign-in screen, rotating the device or leaving while a login request is still running leaves the progress dialog attached to a window that no longer exists. Android reports this as a leaked window, and it can crash when the task finishes. A login that gets no response from the server should tell the user there is no internet connection instead of failing.

Today the button handler starts an anonymous new clsLogin() and keeps no reference to it. Nothing can reach its progress dialog when the activity is destroyed, for example on rotation, so the dialog outlives its window. The dialog should be closed with the window, so I'll keep the task in a login field and dismiss login.progBar in onDestroy. I'm using the same pattern in the other screens that show a progress dialog. login stays null until the user presses the button, so the null check matters. Dismissing a dialog that is already gone should be harmless, which also covers the later dismiss in onPostExecute. I still need to confirm that progBar is a reachable field on clsLogin.

In doInBackground, only JSONException is caught around json.getString("success"). When no response comes back, json is probably null, and the resulting exception escapes the background thread. I'll add a broad catch after the JSONException one that posts "No internet connection" through runOnMainThread. Tests should check three things. Rotating mid-login leaves no leaked-window error. A network failure shows the toast and does not crash. A malformed response still only prints a stack trace.